The app bar code refers to its avatar placeholder image and its plus-icon content description by raw integer resource IDs. Nobody can tell which assets these are, and the values stop matching as soon as resource IDs are regenerated. The app bar should point to these resources through named R references, as other UI code in the app is also moving toward.

Right now the avatar lambda in AppBarContentLambda builds its placeholder with ImageConfig.ImageResourceId(2131231203). The plus icon's content description comes from kp9.f(2132019172, 0, composer), and that string is passed to BLIcons.instance.Plus. These literals are tied to one generated resource table. If the resource set changes, they can silently point at the wrong drawable or string, or at nothing at all. Readers also can't see what they mean. I'll swap them for R.drawable.app_bar_content_lambda and R.string.app_bar_content_lambda_content_description. Everything around them stays the same: the sizing, clipping, click modifier and tint.

The same cleanup is happening in other composables and in BLIcons, which are also switching to named R.drawable and R.string entries. So I'll follow that pattern rather than, say, adding local constants. I still need to check that these two names exist in the resource files and that they hold the same asset and text as the old IDs. A screenshot or accessibility test should confirm that the avatar placeholder renders and that the plus icon still announces the same description.